MappedFlow compares upstream collect results against a project-local SuspendState.COROUTINE_SUSPENDED marker rather than the one the Kotlin coroutine machinery actually returns. A real suspension may then go unrecognised and be reported as a finished collection. Suspension must be detected reliably so callers resume correctly.

Right now MappedFlow.collect chooses a MappingCollector variant from mapType, calls upstream.collect with the continuation, and returns the result if it equals SuspendState.COROUTINE_SUSPENDED, or the unit result `done` if not. That check only works when upstream returns this exact object. Upstream collectors run on real Kotlin coroutines, so a suspending call probably returns the standard marker, CoroutineSingletons.COROUTINE_SUSPENDED, which is a different instance. The comparison then fails, the suspension is swallowed, and the caller treats collection as complete while it is still running.

I am switching the import and all three mapType branches to compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'm doing that instead of adding an adapter around SuspendState, because the identity check needs the one marker the runtime hands back. Every branch has to change, or one mapType would still misreport. Nearby code is moving from custom workers.IoWorkers to Dispatchers.IO, which fits. Other uses of SuspendState still need a look. A test should make upstream suspend and check that collect returns the marker for each mapType, and returns `done` when collection finishes synchronously.